In the by-date report filter, the grouping spinner's item ids do not match the ids the reports use for grouping. Today id 0 means year and id 2 means day, while the reports treat 0 as day, 1 as month and 2 as year. As a result, picking "day" can group by year and the reverse. The labels should line up with the grouping the reports actually apply, so users get what they select.

In `BydateRepFilter`, the spinner is filled from a list of maps. Each map has a "spinner" label and an "_id": year under 0L, month under 1L, day under 2L. The comment says "groupbydate" stores the selected id rather than the position, and `setSpinnerId` matches on that id. So the stored number is what the report reads. I take the reports' convention to be 0 for day, 1 for month and 2 for year. The fix is to make the spinner's ids agree with that, not to remap on the report side. Month stays at 1. Day moves to id 0 and year to id 2, and the comment changes to say the ids follow the reports' grouping.

Because the stored value is the id, the position in the list is not what gets saved. Still, I keep position and id in step so nothing that relies on position breaks. I also still need to check how the reports read "groupbydate". Any saved preference written under the old order now points the other way, so old saved settings may need a migration or reset. A test should select each spinner entry and check that the stored id produces a report grouped by that same unit.